In the home tabs adapter, the value returned by `instantiateItem` is stored in a one-letter local `o` that says nothing about what it holds. Give it a descriptive name so the method reads clearly. Behaviour must not change.

The adapter's `instantiateItem` finishes the warm and cold start timers and sends the "cold_start_finished" broadcast. It then calls `super.instantiateItem(container, pos)` and keeps the result in a local named `o`. If the cached tab equals `pos` and it is the selected tab, it records the page view through `homeTabbedFragment.recordCurrentTabPageView()`. Finally it returns that local. The name `o` only tells the reader it is an Object, and a lone `o` is easy to misread as a zero beside the `pos` comparisons. I rename it to `item`, which matches the method name and what the superclass hands back.

This is purely a rename inside one method, so nothing else needs to change. The declared type stays Object, and the call order, the page-view condition and the return value are all untouched. I don't want a cast or a narrower type here, because that would go beyond a naming cleanup. No new test is needed. Existing coverage of tab instantiation and page-view recording, if there is any, should still pass unchanged.